In the newhome package, the PushEvent defaults constructor takes its marker as a project-local DefaultsMarker type. Sibling classes are moving to Kotlin's standard DefaultConstructorMarker for this same role. PushEvent should follow so that every class uses one consistent marker type.

PushEvent has a synthetic-style constructor that takes all fields plus an int defaultsMask and a trailing marker. For each bit set in the mask, it substitutes a default: null for messageId, title, body and route, and kotlin.collections.a.h() for params. It then delegates to the main constructor. The marker is typed as DefaultsMarker. Other classes in the package, such as EnterpriseMemberManageArgs and LibraryNetdiskListResponse, are switching their equivalent marker parameters (j62, DefaultsMarker, ConstructorMarker) to kotlin.jvm.internal.DefaultConstructorMarker. Leaving PushEvent on the old type would keep the naming split.

The fix is to import DefaultConstructorMarker and retype only that parameter. The masking logic stays untouched. I am not converting the other odd helpers in this file, such as kotlin.collections.a.h(), in the same pass. Callers that pass a DefaultsMarker or a cast null to this constructor need a look, because the signature change breaks them. A test should build PushEvent with various masks and a null marker, then check that the masked fields get their defaults and the others keep the passed values.